ISRC zones need a callout when a temporary room setpoint overrides the schedule, so users can see the override and end it. The shared zone callout handling has to support this. The weekly schedule screen has no setpoint data, so it must keep working without showing that callout.

The weekly schedule detail presenter builds its callouts through ISRCModeSelectionHelper.handleCallouts. Today it passes detailModel.currentHeatingMode under the name currentHeatingMode, plus the selected heat/cool tab, the model's callouts, the appliance id and the zone number. The helper is getting a temporary room setpoint callout. To decide whether to keep that callout, it needs the current setpoint and the temporary room setpoint. Its first parameter is also being renamed to gatewayMode, which matches the gatewayMode naming now used in the heat/cool option bar.

The schedule model carries no setpoint values. I could try to fetch them here, but that pulls operation data into a screen that never shows it. Passing null for both values and leaving a comment saying why is simpler. The helper probably treats null as "no temporary setpoint" and drops that callout. This still needs checking in the helper. A test should pin down that the schedule presenter never shows the temporary setpoint callout, while the other callouts are still filtered by tab as before.